In the stub backend used by the app's tests, each user's assigned dealer and the dealer list live inside the water-card area, keyed by phone number, and dealers carry made-up ids like "A01". The rest of the user-centre data is kept separately, so the dealer the water-card screen sees can disagree with the user's own data. Dealers should be owned by the user-centre data, tied to the user account, and use numeric ids.

Right now the water-card test assigns a dealer by putting an entry into `stub.server.backend.water.agentOf` keyed by the string "13800000001", taking it from `water.data.agents`. It then expects the electronic-card purchase URL to carry ids "A02" and "A01". So the stub keeps its own dealer relation inside the water module, separate from the user record. That is probably why dealer state can drift from what the "updateMyCenterActivity" refresh reloads, and the letter-prefixed ids do not look like the numeric ids the real backend returns.

I plan to move the dealer list and the user-to-dealer map into the `mine` part of the stub backend, keyed by the user object from `backend.users`. Keying by the user and not the phone string keeps it tied to the account. The dealers get numeric ids, "301" for 城东水站 and "302" for 城西水站. The water-card endpoints then need to read the dealer from `mine`, and every other test that touches `water.agentOf` or the old ids probably needs updating too. This test should still check two things. With no dealer, picking row 1 in the dialog produces the "302" bean. After assigning the first dealer and posting the refresh event, `agentId` becomes "301" and the URL uses it without showing the dialog.